The handler that re-dispatches signed signals still calls its pid helper through the v2 model class named SignalRecover. That name now collides with the enter-room SignalRecover data model, which holds the recovered signal list. The handler should use the renamed helper and keep behaving exactly as before.

Today SignMessageHandler clones the current LiveSignal and sets the clone's sign_no from toSignNo(SignalRecover.getPid(clone)), using the class in the dradenor v2.model package. It then dispatches the clone through SignalMessageDispatcher.isMainThread(), never the current message itself. The enter-room netmodel now has its own SignalRecover, a Serializable holder of max_signal_id and msg_list that SignalRecoverCache stores. Two classes with one simple name across packages invite wrong imports. So the v2 helper probably lives on as SignalRecover2, and LcsSignalParser already delegates to SignalRecover2.parseLcsSignalList.

I only swap the import and the getPid call. I am not keeping an alias or a fully qualified name, because that would leave the ambiguity in place. Other callers of the old v2 SignalRecover still need a look so that nothing resolves to the netmodel data class by accident. A test should check two things. The dispatched clone carries sign_no equal to toSignNo of the pid SignalRecover2 reads from it. The current message stays unmodified.